In a tall portrait view the village does not show properly under the HUD. The ground the villagers walk on, the house's door and the villagers should all appear between the horizon and the bottom of the view, with the horizon below the HUD. Today world x positions are tied to wherever the vanishing point sits in the image. Aiming the camera at the landscape's pivot therefore moves actors by different amounts at different depths, and they drift off the art. Moving the vanishing point should shift the scene as a whole.

Right now the camera's projection measures world x against the image's centerX. worldToImage and projectX compute centerX + (x − centerX)·s, and imageToWorldX inverts that. Only world x equal to centerX stays put at every depth. Now I want to set centerX from the manifest's pivot x, not just horizonY from the pivot y. With the current formula that shifts a point at scale s by (1 − s) times the change. Near and far actors would slide apart from each other and from the painted yard. Setting centerX would also silently redefine where every world x sits.

I'd rather give the camera a fixed place: it stands at world x 0, and centerX is only where its axis meets the image. Projection becomes centerX + x·s and the inverse becomes (x − centerX)/s. World x then means an offset from the camera axis. Moving the vanishing point shifts all depths together, which matches how horizonY already works through height − y. I'll update the class doc so it says where the camera stands.

Anything that placed actors, nav nodes or spines in world x assuming the old centerX-relative frame probably needs a look, since those coordinates now read as offsets. The arena setup should aim the camera in onInitialize, before the spines are placed, and keep horizonY in landscape units. getHorizonLevel then has to scale it by the view's scale, and getLandY should follow the container's offset and scale. A test should open the village and check three things: the horizon sits below the HUD and above the view's bottom, the door is on screen below the horizon, and every visible actor with positive depth lies between the horizon and the bottom. A small check that projectX and imageToWorldX invert each other, with world x 0 landing on centerX at any depth, would pin down the new projection.